TrackMyLocationItemCheckedInfo and several sibling classes call opaque helpers such as j_2.e and j_2.a for null-parameter checks and equality. Anyone reading them cannot tell what these calls do. The code should use the standard Kotlin runtime Intrinsics calls, so intent is obvious and the code stays maintainable.

Right now the constructor of TrackMyLocationItemCheckedInfo calls j_2.e(item, "item") to reject a null item. equals compares the items through j_2.a, then compares the checked flags directly. The class comment says the item is required to be non-null, so these helpers are clearly a parameter null check and a null-tolerant equality. Their names say nothing, though, and the import of ce.j_2 ties the class to an unclear helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the "item" message and the same argument order. I'm not writing a local null check or calling Objects.equals, because every sibling class is being moved to the same Intrinsics calls and they should all match.

The import changes with the calls. Other classes such as TitledItem, LayerFilterValue, ChartLegendItem and AuthenticationError get the same treatment, and so do remaining opaque types like the coroutine scope and Unit. Tests should pin down two things: constructing with a null item still throws, and equals stays true only when both item and checked match.